Showing a tooltip currently requires the Tooltip wrapper to reach into TooltipView's popup window, anchor view, anchor rect and dismiss flag and configure the popup itself. The popup's placement and outside-touch behaviour should be owned by TooltipView, so the wrapper only asks it to show.

Right now Tooltip.show() pulls tooltipView.popupWindow out and sets setOutsideTouchable from tooltipView.dismissWhenTouchedOutside. It then calls showAtLocation with tooltipView.anchorView, Gravity.NO_GRAVITY, and the left and bottom of tooltipView.anchorRect. That is four fields of TooltipView touched from outside just to display it, and TooltipView also hides itself through hide(). I want show and hide to sit side by side in TooltipView. So I'll give it a public final method that does exactly those two popup calls on its own fields. Tooltip.show() then just delegates to it. Tooltip no longer uses Gravity, so that import moves from Tooltip into TooltipView.

The behaviour must not change. The outside-touch flag is read at show time as before, and the initial position is still the anchor's left and bottom. Whether Tooltip still needs direct access to those fields elsewhere needs a look before tightening visibility. A test should check that showing applies dismissWhenTouchedOutside and places the popup at anchorRect.left and anchorRect.bottom.